The ObjectBox round-trip test for our entities is getting hard to read. Each check stores an entity and reads it back by fetching the box for its class twice and nesting one call inside another. Some of these calls wrap across two lines, and the class name is repeated several times. The real point of each check, which is the field values that come back, gets lost in that boilerplate. I want every round-trip to read as one short statement: save this entity and give me what comes back. The assertions and what they cover must stay exactly as they are.

Right now each block in the round-trip test builds an entity and then writes something like store.boxFor(Message.class).get(store.boxFor(Message.class).put(message)). It puts the entity, takes the returned id, and gets it again from a second boxFor lookup for the same class. This pattern appears for Message, BalanceHistoryItem, Tariff, Settlement, MyAddresses and ClientMessage. For the last three it spills over two lines. The behaviour is fine. The problem is purely readability and the risk of copy-paste mistakes, such as a put going to one class's box and the get coming from another.

I'll add a small private static generic helper in the test class, saveAndRead(BoxStore, T). It gets the box once, puts the entity and returns box.get of the returned id. The type comes from entity.getClass(), which is a Class<? extends Object>, because T erases to Object. Casting it to Class<T> is unchecked, so the helper carries @SuppressWarnings("unchecked"). The alternative is to pass the Class explicitly, as in saveAndRead(store, Tariff.class, tariff(...)). That is type-safe without the cast, but it brings back the very repetition I'm trying to remove. Inferring the class is fine here because every call passes a concrete entity class, not a subclass or a proxy. If someone later passes an anonymous subclass, boxFor would reject it, and that would show up immediately as a test failure rather than as wrong data.

Using a single Box instance also slightly simplifies what the test does. We no longer do two lookups per call, though boxFor probably caches boxes anyway, so the observable behaviour should not change. The helper needs Box imported. BoxStore is probably already imported because the test uses store, but I'll check. The uniqueness test further down uses its own messages box with put and assertThrows on a duplicate. It doesn't fit the save-and-read shape, so I'm leaving it alone.

The assertions stay identical: the concatenated field strings for siteId, titles, prices, coordinates, flags and the CREATED timestamp. That way the test keeps pinning down that every mapped property, including the Cyrillic strings and the doubles, survives a put/get round trip. After the refactor I'll run the test class to confirm that all the assertions still pass unchanged.